The screen-dimming logic in the base activity, and in the activities that reset the screen, relies on bare literals: the strings "1" and "0" for dark and light, and the numbers 51 and 52 for handler messages. Readers have to guess what these mean, and the two copies can drift apart. Use shared, meaningfully named values instead, with no change in behaviour.

Today BaseActivity compares the screen mode against the string "1" in two places, in setScreen and in onUserInteraction. When the mode is dark, it posts message 51 to the handler, and runInUI calls setBrightness(0). Otherwise it posts 52, and runInUI calls setBrightness(1). Any touch while application.screenMode is "1" calls setScreen("0") and wakeUp(). The subclasses repeat the "0" literal when they restore the screen after an activity result, for example MainActivity and SystemMessageActivity on result code 3012. Nothing ties the sender of 51 to the case in runInUI, except that both sides happen to use the same number.

I plan to put the screen-mode values next to screenMode on RalreBexApplication, as SCREEN_DARK and SCREEN_LIGHT, since that class owns the field. The message ids go into the shared Constants class, next to the other handler and result codes. The switch labels need compile-time constants, so the message ids have to be static final ints. The values must stay "1", "0", 51 and 52, because whatever code sets screenMode probably still expects them, and that code needs a look. The same cleanup swaps the 20000 ms loading timeouts for WAITING_TIME and the chat room result codes for named constants. A test should check that setScreen with the dark value dims the screen, that any other value brightens it, and that a touch while dark restores the light mode.